When the page listener's onUrl is called with the address of a page's video list, that list should be downloaded in the background and its text handed back, with the page's key, so onResult can check and offer the videos. Today this step is not done properly.

Right now PageVideoListener.onUrl starts a thread with a VideoLoader$4 runnable, built from the loader, the list address and the current page URL. It is unclear what that name refers to, and Java source cannot name it cleanly. I want a real public static nested Runnable inside VideoLoader that takes the same three arguments, so the call site reads plainly. Its run method fetches the address with OkHttp off the main thread. On a successful response it reads the body and, if the loader's handler is not null, sends message 3 carrying the key and the body as a String array. Non-successful responses send nothing, and exceptions are only printed.

The file needs OkHttp imports, so I should check that the build already pulls in okhttp3. I also need to confirm that the handler treats message 3 as a {key, body} pair and passes it on to onResult, which compares the key with the page still showing. A new OkHttpClient per call is wasteful, but these fetches are rare, so I keep it. A test should check three cases: a successful fetch posts message 3 with the key and the exact body, an error response posts nothing, and a null handler causes no crash.